The drawing-reading code calls its shared helpers under a mix of names that no longer agree. The same fill, line, 3D, style-reference, ink-loading and hyperlink helpers carry different names depending on which reader calls them. The document's shared attribute table is reached through accessors whose names suggest a colour table or a visibility flag. Every reader should use one consistent, descriptive name for each helper and for the attribute-table accessor, so the readers agree and build against a single API. Drawings must load exactly as they do now.

This reader parses shape properties (fills, outlines, effect lists, scene3d, sp3d), group fills, style references and ink parts. It hands each of them to static helpers on DrawingUtils and to the effect parser. Today it calls readFillProps, readLineStyle, readSp3d, applyStyleIndexes and loadPictureData. It passes this.document.getData().getColorTable() wherever a helper wants the shared attribute table. Other readers reach the same helpers as parseLine, applyStyleReferences, parseHyperlink, or through a Dispatch indirection. One of them even obtains the table through isVisible(), a name that describes something else entirely. Another reader already uses getAttrTable() with parseLine. The inconsistency is in naming, not in what the helpers do.

I want one name per operation, shared by every caller. The helpers become readFill, readLine, readScene3d, parseShape3d, applyStyleRefs, loadInk and readHyperlink. The accessor becomes getAttrTable(). I am renaming call sites rather than adding forwarding aliases under the old names. Aliases would keep both vocabularies alive, and the next reader would pick one at random again. Routing everything through something like Dispatch would add a layer that does nothing except translate names.

The argument lists stay exactly as they are at every call site here. The 268435479 fill row, the 268435483 line row, the 268435480 3D row, the -1 placeholders and the trailing boolean flags are all untouched. Results still land in the same slots of flags: 0 for fill, 1 and 2 from the line result, 7 for scene3d, 8 for sp3d. The ink path still expects a CurveLine from shape.getShapeByPointer() after the load call and reads pressures from it. So the only risk is binding to the wrong method, not a change in behaviour.

The edge I need to watch is overloading. readFill appears elsewhere with a shape-and-context signature as well as the attribute-table form used here. In the group branch I pass group.getShareAttLib() and group.getFillAttRow() where other branches pass the document attribute table and a constant row. That probably resolves to the same overload only if getShareAttLib() and getAttrTable() return the same type. I need to check this rather than assume it. The same applies to readScene3d and parseShape3d, which other callers use with shape-level attributes. CellAttributes3.setFlag also receives the table, so its parameter type must match what getAttrTable() returns. I should also confirm that the effect parser's parseEffects and styleCache.applyThemeDefaults accept that type.

Beyond this file, every other caller of the old names has to move in the same step, or the build breaks. The theme source's loadTheme and the effect reader's readEffectList need to accept the attribute table too. The old definitions in DrawingUtils and on the document data have to be renamed where they are declared, not just at their call sites. The whole project needs a search for any leftover reference to getColorTable, isVisible-as-table, readFillProps, readLineStyle, readSp3d, applyStyleIndexes, applyStyleReferences, loadPictureData, parseHyperlink and parseLine.

A test should pin down that behaviour is identical. Load a drawing that has a shape with an explicit solidFill, an ln element, an effectLst, scene3d and sp3d, plus a style element whose index is high enough to need a separate fill style. The resulting fill, line, 3D and effect slots in flags, and the attribute libraries on the shape, should match what loading produced before. A group with its own fill should keep its fill library. An ink part should still produce a CurveLine whose pressure data is read back. A shape with a hlinkClick should still carry its hyperlink.